Block-update calls in the compost bin ticker, and across the other block and tile-entity code, pass bare integer flags such as 2 and 3. Readers have to remember what each number means. These calls should use named flag constants so the intent is clear and the meaning does not drift between files.

In the compost bin's ServerTicker, once every 20 game ticks, the server calls world.m_7260_(pos, state, state, 2) so clients receive the bin's updated data. The literal 2 is the "update clients" flag. The same magic numbers show up in the other tickers, tile entities and harvest blocks. There, 2 is used for client syncs and for setting or removing blocks quietly, and 3 is used where a replacement block should also notify neighbours. Block already defines UPDATE_CLIENTS and UPDATE_ALL for these values. I'll import Block and refer to the constants instead of writing my own local ones, which could fall out of step.

Every replacement keeps the same value: 2 becomes UPDATE_CLIENTS and 3 becomes UPDATE_ALL. Behaviour does not change, including the 20-tick cadence and the flag-2 re-set trick in BlockAbyssal. I still need to grep for any remaining literal flags. Because nothing changes at runtime, the test that matters is a build. An optional check is that the constants still equal 2 and 3.